Custom items set up in the mod's config never get their models or textures in game. The written model JSON and the PNGs under the config's assets/cedunleashedcontrol folder cannot be found by the game's class loader as resources, so items render as missing. Texture lookup is also case-sensitive: "Mug of Coffee" looks for "Mug_of_Coffee.png", which fails on case-sensitive file systems when the file is named in lower case. On a fresh install, the assets folder may not get created at all. Models and textures should load reliably from the config folder.

Right now, after writing an item model, the code passes the model file's own URL to addResourceURLIntoClassPath, and copyTextureInAssets does the same with the texture file's path. That helper reflectively calls URLClassLoader.addURL on the system loader. A URLClassLoader treats a URL that does not end in a slash as a jar, so a bare .json or .png file is never searched as a directory and no resource path such as "assets/cedunleashedcontrol/models/item/..." resolves. The fix is to add the root that contains the assets tree. That root is the config folder (configDirName), whose file URI ends with a slash because it is a directory. I will register that folder in both places and correct the comment on the reflection helper. Copying files into the mod jar or into a resources pack is another option, but the files already sit in the right layout under the config folder, so exposing that folder is enough. Adding the same folder more than once looks harmless, though it is worth a quick check.

For texture names, I want spaces turned into underscores and letters lower-cased, so "Mug of Coffee" maps to "mug_of_coffee.png". convertToFileName needs a look so that it lower-cases too, and the comment at the lookup should match that. The model's texture reference should probably use the same name.

The assets directory is created before the mod's config subfolder exists, so mkdir fails silently when its parents are missing. Switching to mkdirs handles a first run. The test should stop checking that a file URL is in the loader's URL list and should instead assert that system.getResource finds both the placeholder model and its texture by their assets paths.